The map projection classes and the grid info panel encode projection units as bare integers, with 0 meaning meters and 1 meaning degrees. Each place writes or compares these numbers on its own, so a reader has to guess what they mean. The units should be referred to by meaningful names, with behaviour left exactly as it is.

In SimpleUTMProjection, setProjectionUnits rejects anything other than 0, and the conversion path calls point.setUnits(0) before throwing because UTM needs the JLoox plugin. The only thing telling a reader that 0 means meters is comments and exception text. The Lambert conformal, lat-lon and RegularGridInfoPanel code use the same bare 0 and 1. I'll use Point's named unit constants, Point.METERS and Point.DEGREES, at every site. Point is probably the right home for them, since setUnits lives there. Defining separate constants in each projection class would just scatter the numbers again.

This only holds if Point.METERS is 0 and Point.DEGREES is 1. I still need to check that, because lat-lon accepts only 1 and UTM and Lambert accept only 0. The UTM conversion still throws after setting units, and I'm not changing that. A test should confirm that setProjectionUnits accepts the named value and throws IllegalArgumentException for the other one, for each projection.